The marketplace feed screen no longer lines up with the feed model and the callback classes it depends on. It still sets the "show all cities" and "view saved collection" flags by their old names. It also still passes a generic country-check callback that is shared with another screen. The screen needs to use the model's current boolean property names and its own callback. That way it builds again, and the city expand and collapse, the bookmark state, and the marketplace country check keep working as before.

Right now the fragment writes `marketPlaceFeed.showAllCities` to true or false when the city card or the city list is tapped. It does this only when the post has more than one city. After a bookmark toggle it also writes `viewSavedCollection` on the adapter's item at that position. The model's boolean properties are probably now named with an `is` prefix, the usual Kotlin form of a boolean property. So these writes become `isShowAllCities` and `isViewSavedCollection`, and the conditions and the `notifyItemChanged(position)` calls around them stay as they are. The search screen makes the same renames and the story screen makes the `isViewSavedCollection` one, so all call sites agree.

For the country check, the fragment passes `MarketCountryCallback(this)` to `checkMarketCountryEnable`. The brand details activity uses that same class with itself as the owner. The other screens are moving to callbacks named for their own screen. The fragment follows by using `MarketPlaceResponseCallback(this)`, so each screen gets its own callback rather than sharing one. I still need to confirm that the new callback does what the old one did for the fragment.

The comment in the bookmark code still holds. The item read back from the adapter is the same object whose `isBookmark` was just flipped, as long as the data has not been replaced.

Tests should check four things. The cities expand and collapse only when there is more than one city. `isViewSavedCollection` equals `isBookmark == 1` after a toggle. Guest users still get the popup. Other users still reach the country check.